The delayed helper runnables used by the settings screen and several other screens have meaningless names such as a_2 and g0_2. A reader of SettingActivity can't tell what gets posted when the native ad loads or when a setting is highlighted. They should be renamed to say what they do, with no change in behaviour.

In SettingActivity two things are posted through opaque classes. When AdAvailability reports ads available, onCreate runs `new a_2(this, 3)` on the UI thread. When highlightSetting is positive, it posts `new g0_2(this, 1)` after 1000 ms. Both classes are shared, kind-switched Runnables. The class comment on a_2 says kind 2 asks the launcher's overlay permission, 3 loads the settings screen's native ad and 4 opens the file manager's chosen list. g0_2 is probably also used by the file manager's clean-done animation with kind 2. Splitting each into separate classes would touch every caller and risk changing dispatch. So I'm keeping the shared classes and their kind integers, and giving each a name that lists its roles: OverlayAdOrFileListRunnable and SettingsRowOrAdCardRunnable.

This is a pure rename, so every reference has to move together. That covers SettingActivity, ActivityFileManage, SmartChargerActivity, and the other generated-looking helpers that are renamed in the same sweep. Constructor arguments, kind values, delays and the ad-availability guard stay as they are. A build with no remaining references to the old names is the main check. A test could confirm that kind 3 still loads the ad card and kind 1 still highlights the row after the delay.